When I pick a location by country, city and district during first-time setup, it gets saved as not active. The app therefore has no location in use afterwards. The setup's own location should become the active one. A location added later from the location list should still be stored as not active.

Right now startNextActivity in the district chooser builds a LocationEntity from the selected country, city and district. It always calls setIsActiveLocation(false) before locationViewModel.create. The Javadoc also says the location is stored as not active. That is fine when the user adds an extra location from the list. In initial setup, though, this is the only location, so it ends up inactive and nothing is in use. The activity already carries isEditing, which separates the list case from setup. So I can set the active flag to !isEditing instead of adding a new path or flipping it active afterwards.

The GPS branch in the country chooser needs the matching treatment. In setup it keeps saveCurrentLocation. When editing, it stores an inactive row. I should probably check that create doesn't leave two active rows if setup runs again. A test should assert active=true without isEditing and false with it, and the Javadoc needs updating to match.